In the receive-address screen, the callbacks passed to `ifPresenterAttached` name their argument `view`, even though the object handed in is the `ReceiveAddressPresenter`. The save path and the three load branches for `type` 0, 1 and 2 all read as if a view were calling `saveAddress` and `viewAddress`. In an MVP screen that is misleading. The callback parameter should be named for what it actually is, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now every anonymous `ExecutePresenter<ReceiveAddressPresenter>` in this activity overrides `run(ReceiveAddressPresenter view)` and then calls `view.saveAddress(...)` or `view.viewAddress(id)`. The type argument already states that the object is the presenter. The name `view` is probably a leftover from a sibling callback interface for views. In a class whose generic parameters include both `ReceiveAddressView` and the presenter, the wrong name invites confusion about which layer is acting. The fix is a pure rename of the parameter to `presenter` inside each callback: the save click handler plus the `type==0`, `type==1` and `type==2` branches.

I'm not restructuring anything around this. The three branches each call `viewAddress(id)` with the same body, and merging them is tempting, but it would mix a behavioural refactor into a naming fix. The remaining code in the type 1 and type 2 branches, such as clearing `rightTextButton`, stays as it is. The comment about `id` being 0 when the extra is missing is kept as it stands. Other screens using `ExecutePresenter` probably have the same naming and are worth a look so the convention stays consistent. Nothing new needs testing, because this is a local parameter rename. A compile plus the existing save and load flows for each `type` value confirm that nothing changed.